On the bid home screen, the title, scan and query icons in the header never come back properly after the user scrolls the list down and then back to the top; they stay nearly invisible. They should be fully drawn at the top, both initially and after scrolling back.

The visibility toggle in HomeFragmentBid sets llFilter and rlSearch, then calls setAlpha(0) and setAlpha(1) with int arguments on ivQuery, ivScan and ivTitle. These are probably ImageViews, so the int overload resolves to the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha on a 0–255 scale instead of the view alpha. Scrolling down sets the image alpha to 0, and scrolling back sets it to 1 out of 255, so the icons stay effectively blank. rlSearch.setAlpha(0/1) is fine because it probably resolves to View.setAlpha(float). The fix is to pass float literals (0f, 1f) so the calls reach View.setAlpha(float) and the image alpha stays at its default.

I keep the ivScan visibility logic gated on AgreementHelper.isAgree() unchanged. A Robolectric test should lay out the recycler, check that all three icons have view alpha 1f and image alpha 255 at the top, scroll down and check that the title's view alpha is 0f, then scroll back and check both values again.